Several game parameter fields have names that do not match what they hold. The "paused" flag really marks an adventure game, and "progress" really holds the multiplayer player number. Code that reads them, like the end-of-game stats logic, is misleading and easy to misuse. They should carry names that say what they mean, with no change in behaviour.

When a game finishes, the stats code advances AdventureProgress if grid.parameters.isPaused is set, and unlocks the "bluetooth" achievement if grid.parameters.progress is above 0. Neither name fits. isPaused is the flag the menu and GameSession set when they launch a daily adventure game. progress is 2 on the joining side of a multiplayer game and 1 on the host, so it is a player number. The same kind of mismatch probably affects rotation, which selects a word category, and level, which is set from the language setting. Reading "if paused, advance the adventure" invites wrong fixes.

I am renaming the fields outright to isAdventure and playerNumber, and category and language elsewhere, rather than adding accessors beside the old names. Two names for one field would keep the confusion alive. Every reader and writer of these fields has to move in the same step, or the build breaks: GameSession, MenuScreen, the tests, and the rest of the project. The meaning must not change. Player number 0 still means a fresh single-player start, and any positive value still counts as multiplayer for the achievement. The parcel round-trip test should still show that the adventure flag and the player number survive writeToParcel and createFromParcel.